The generated Avro event record classes build their "Invalid index: " error messages through a helper class called Strings2. That name is unclear and inconsistent. The record classes should use the plainly named Strings helper instead, so the codebase refers to a single, clearly named string utility.

Today feed_user_action_started imports unnamed.Strings2 and calls Strings2.concat("Invalid index: ", field$) in the default branch of both its get and put switches. Nothing is wrong with the behaviour. The problem is the name Strings2, which suggests a duplicate or leftover helper, and it is used across many record classes. Some of those classes import it and some reference it fully qualified as unnamed.Strings2. I am moving every reference to unnamed.Strings. In this file that is one import and two call sites. The message text and the exception type stay exactly as they are.

Other record classes need the same edit, including any that use concatStringInt rather than concat. I still need to confirm that unnamed.Strings offers both methods with the same signatures before Strings2 is dropped. A test should check that an out-of-range index on get and on put still throws IndexOutOfBoundsException with the message "Invalid index: " followed by the index.